In ColumnGridLayoutManager, the column-adjustment code stores the RecyclerView's width in a variable called `location`. The name suggests a position, not a size, which makes the column-count calculation harder to read. The variable should be named for what it holds, with no change in behaviour.

When column adjustment is enabled, the code reads recyclerView.getWidth() into a local named `location`, even though its own comment calls it the RecyclerView's actual width. It then divides `location` by optimalCount + i in a loop over nine candidate counts. For each count it compares the resulting column width with optimalColumnWidth to find the smallest difference. Someone reading the division can easily think `location` is a coordinate and doubt the maths. I'm renaming it to recyclerWidth. That matches the comment and sits well beside optimalColumnWidth and columnWidth.

This is only a rename. The value, the loop bounds, the diff comparison and the chosen column count all stay the same, so existing behaviour is the test. The variable is local, so nothing outside this method needs to change. Other files get similar naming cleanups alongside it.